The UI action dispatcher handles app actions (camera, audio recording, progress, sign-in and the like), but its first four kinds are library behaviour: a Room setup hook, re-posting an event source to its own dispatcher, clearing a subscription listener, and switching off a loading flag. That mixes library code into an app class and keeps those library types as its dependencies. The dispatcher should hold only the app's own actions, and library behaviour should stay with the library copies. Also, the generic function branch should reference the main-thread scheduler, not the shared-state object.

Today `UiActionRunnable.run` switches on `kind`. Kind 0 casts to `SetupCallback` and always throws a NullPointerException. Kind 1 wraps the `EventSource` in a new `SwitchDispatcher` of kind 1 and posts it to the source's own dispatcher. Kind 2 clears the `Subscription` listener. Kind 3 reads `LoadingHolder.LOCK`, which may run the class's static setup, and then sets loading to false without holding that lock. Kinds 4 and up are app actions. The default branch reads a singleton, invokes the `Function0` and returns. I plan to move kinds 0–3 into the separate library runnable in `app.dispatch2`, as the sibling `ViewRunnable` and callback runnables are being split. Then the imports for `Subscription`, `EventSource` and `LoadingHolder` can go.

The risk is the fall-through. Once cases 0–3 are gone, a `UiActionRunnable` built with one of those kinds goes to the default branch and casts its target to `Function0`, which fails with a ClassCastException. Every place that builds this runnable with kinds 0–3 has to build the library runnable instead, and I still need to check those call sites across the project. The comment above the default branch still says kinds 0 to 8 are handled, so I should check that it still holds after the split.

In the default branch, the singleton read moves from `SharedState.INSTANCE` to `MainThreadScheduler.INSTANCE`. The value is unused, so the read probably only matters for triggering static setup. Switching the reference keeps that early read but points it at the scheduler, so this class no longer depends on `SharedState`. Tests should cover three things. Kinds 4 and above behave exactly as before. An out-of-range kind still invokes the given function. No remaining construction site passes kinds 0–3 to this class.